Local variable names in the branding loader, such as uri1 and is1, say nothing about what they hold. The same goes for the file-opening and version-dialog code elsewhere. I want names that describe their contents, with no change in behaviour, so the code reads correctly and is easier to maintain.

In BrandingManager, the second raw resource, R.raw.emergencyresourcedesk, is read through a Uri named uri1 and an InputStream named is1. The text is then parsed as a JSONArray and passed to campus.setEmergencyResources. The numeric suffixes say nothing about what the variables hold, and they make this block look like a copy of an earlier one. I'll rename them resourceDeskUri and resourceDeskStream so they match what they load. The shared text variable and the parsing stay as they are.

The same cleanup goes across the other classes. fileName and viewId hold raw resource ids, so they become resourceId. url1 holds a Uri and becomes uri. The mVersionName and mJenkinsRunNumber locals lose their member-style prefix. This is renaming only, so every use of each renamed variable in its scope has to be updated, or the build breaks. No test should change: the existing behaviour around loading the emergency resources, which the new names don't touch, should still pass.